On the video identity-check screen, two failure cases leave the user stuck or misled. When the selfie upload throws, the loading spinner stays up and nothing is said. When the permission request comes back with no results, the camera opens anyway. Upload failures should close the spinner and show a "上传失败" toast. An empty permission result should count as not granted.

Right now the upload path in NewVideoAuthActivity has an empty catch around the uploader.upload call. Any exception there is swallowed. A loading dialog was probably shown before the upload, so it is never dismissed and the user gets no feedback. I'll dismiss it with LoadingDialogHelper.dismissLoading() and show a long toast with ToastUtils. That matches how the activity probably reports other failures, and it is better than letting the exception crash the screen.

In onRequestPermissionsResult, hasAllPermission starts as true and only a denied entry flips it to false. An empty grantResults array, which Android sends when the request is interrupted, therefore opens the camera without permissions. Starting the flag from grantResults.length > 0 handles that case, and the loop still catches any denial. A test should feed an empty array and check that the camera does not open. A second test should make the upload throw and check that the loading dialog closes and the toast appears.